EditView builds its gesture listener, scale listener and panning-off task through constructors that take an extra byte argument that does nothing. Every call must pass a meaningless (byte) 0, which is confusing to read. Each helper should have one plain constructor taking just the EditView.

Right now EditViewGestureListener, EditViewScaleListener and PanningOffRunnable each have a private constructor taking only the EditView. Each also has a package-private overload taking the EditView plus a byte that is never used and simply delegates to the private one. EditView can only reach the second form, so it passes (byte) 0 in three places. The gesture listener's own comment admits the byte exists only to tell the constructors apart. The simplest fix is to make the single-argument constructors package-private, delete the byte overloads, and have EditView call the plain form. Keeping the overloads and marking them deprecated would leave the same noise behind for no benefit.

All three classes are final and package-private, so their callers should be limited to this package. I still need to search for any other place that calls the byte overloads, because it would stop compiling once they are gone. Behaviour should not change. A test should confirm that taps, pinch scaling and the delayed panning-off task still reach the same EditView.